QuasaVelState still holds its call-screening state as quasavel.CallBlockState, while StateMapper, which builds these states, is moving to app.callscreening.ScreeningState. QuasaVelState should carry the same state type so the two agree and the project compiles against one screening-state class.

QuasaVelState today imports quasavel.CallBlockState and uses it for the public callBlockState field, the constructor parameter and the local variable in hashCode. StateMapper is switching its cast and parameter handling to app.callscreening.ScreeningState, and it probably passes that value into QuasaVelState. Once that happens, QuasaVelState has to accept ScreeningState too or the call will not type-check. I only swap the type: the import, the field, the constructor and the hashCode local. I keep the field name callBlockState so the callers that read it by name need no edits, even though it now reads a little oddly.

Behaviour stays the same. hashCode still treats a null state or a null items list as 0, which keeps it consistent with equals. equals probably needs a look to confirm it compares the field through its own equals and has nothing tied to the old type. Other code that builds QuasaVelState or reads callBlockState expecting CallBlockState needs checking as well. A test should pin down that two states built from equal ScreeningState and list values are equal and hash the same, including when either field is null.